The navigation drawer handler in SendSentence, like the one in Memes, Quizzes, Kaomoji and the other screens that share this drawer, names its local Intent variables `fav` in almost every branch. That includes the branches that open Login, Wallpapers, Memes, Quizzes, Kaomoji, Emoticonos and About. The name suggests a favourites screen, which none of them open, and that misleads anyone reading or copying these blocks. The variables should have a neutral, accurate name, used the same way across all the activities. Navigation behaviour, targets and flags must stay exactly as they are.

In `onNavigationMenuEvent`, SendSentence compares `menuItem.getTitle()` against string resources one branch at a time. The plain navigation branches are MENU_MY_PROFILE, MENU_WALLPAPERS, MENU_MEMES, MENU_QUIZZES, MENU_KAOMOJI, MENU_EMOTICONOS and TXT_ABOUT. Each one builds an Intent to the matching activity, adds FLAG_ACTIVITY_CLEAR_TOP and calls `startActivity`. Every one of these locals is called `fav`, but none of them leads to anything favourite-related. The name was probably copied from one block to the next, and it now reads as if these items open a favourites list.

The language branches, EN and the others, already use `statusForWhatsApp`. That is a descriptive name and I leave it alone. The rate and email branches don't build navigation intents of this kind, so they don't need touching either.

I could pull the repeated three lines into a helper that takes a target class. The structure invites it, since seven branches differ only in the class literal. But that is a larger refactor, and it would have to be repeated in each activity with its own `Xxx.this` context. I'd rather keep this a pure rename to `intent` so the change is easy to review and carries no behavioural risk. A shared helper could come later.

Each `intent` is declared inside its own `if` block. The scopes don't overlap, so reusing the same name in every branch is legal Java. I still need to check that no enclosing scope in the listener or `onCreate` already declares a local called `intent`. A name clash there would fail to compile. A field named `intent` would only be shadowed, which is allowed, but it would confuse readers. I also have to keep `getIntent()` calls distinct from the new local if any sit nearby. The rename touches no flags, targets or extras, and the CLEAR_TOP semantics are unchanged.

The same pattern appears in the Memes, Quizzes and Kaomoji drawer handlers, and probably in the other activities that share this drawer, so I apply the rename in all of them for consistency. In Memes the locals are declared `final`, and I keep the `final` modifier there and only change the name. Comments between the lines, like the CLEAR_TOP note in Kaomoji, stay where they are. I also want a full-project search for `fav` in these handlers, to be sure no occurrence is left half-renamed.

There is no behaviour to test beyond "still compiles and navigates the same". A useful instrumentation or Robolectric check would select each drawer item and assert two things: the started Intent's component matches the expected activity, and FLAG_ACTIVITY_CLEAR_TOP is set. That pins down that the rename didn't accidentally swap a target or drop a flag while editing these nearly identical blocks.